The shared EventBus is moving to subscribe/unsubscribe as its names for adding and removing listeners, and call sites across the app still use the older register/unregister style, including the menu tab fragment. Those callers need to use the new names so the project builds against one consistent EventBus surface and the listener pairing reads the same everywhere.

In the menu tab fragment, view creation attaches three listeners to EventBus, onCartUpdateListener for CartUpdateEvent, onUpdateItemListener for UpdateItemEvent and onEventListener for MenuTabEvent, and onDetach removes the same three using register and unregister. Other screens, such as the promo carousel view holder, the pay info page and the listing fragments, are being moved to subscribe and unsubscribe, and one view holder drops primaryInstance.register/remove for the same static calls. So the aim is one spelling everywhere. I could keep register/unregister as forwarding aliases, but that would leave two names for the same operation, which is exactly what this cleanup removes.

Here the update is a straight rename. Each call keeps its event key and listener object, so every subscribe still matches its unsubscribe in onDetach. I am not moving any calls between lifecycle methods. The existing comment says subscription happens on each view creation while removal happens only in onDetach, and that mismatch still needs its own look. A test should check that after unsubscribe a listener stops receiving events for each of the three keys.